The private logging helper in ServiceTeam names its parameters c, loggerUsage and loggerUsage2. These names give no hint of which argument is the method name and which is the message. The parameters and their Javadoc should use descriptive names so the helper reads clearly and matches the other classes.

ServiceTeam's private log helper takes a Context, two Strings and a Throwable. It fetches the ACCLogger instance and calls Log with WARNING severity, SERVICE_TEAM_CLASS, the two strings and the exception. That Log call makes it clear the first string is the method name and the second is the message. The names loggerUsage and loggerUsage2 hide this, and c is just as vague. The Javadoc repeats the same meaningless names. Other classes, such as ShakerSensor and NewSettingsActivity, are being moved to names like method or methodName and message, so this class should follow.

The fix is to rename the parameters to context, methodName and message and update the @param tags to match. Renaming private parameters doesn't change the signature callers use or the order of arguments. Behavior stays exactly the same. No test is needed beyond confirming the class still compiles and the warnings still log the same values.